The "share address info to WeChat" action in the order list passes a bare number as the share type. Readers cannot tell what kind of share that requests. The other screens that share order addresses to WeChat have the same problem. The call should clearly ask for a plain-text share, and all these screens should request it the same way.

Right now `shareAddressInfo` in `OrderListFragment` wraps the text in a `ShareBean.ShareTextBean`, builds a `WechatShare` for `Wechat.NAME`, and calls `share(1)`. The literal 1 is supposed to mean "share text", but nothing says so. It only works if the SDK's text share-type value happens to be 1. I'd rather name the SDK's own constant, `Platform.SHARE_TEXT` from `cn.sharesdk.framework`, which needs a new import. That states the intent and ties the call to the SDK's definition. A local constant would just duplicate the SDK value and could drift from it. I'm assuming `WechatShare.share` passes the value through as the SDK share type; that still needs a look.

`OrderSearchActivity` and `GoodOrderListFragment` have identical `share(1)` calls, so they get the same edit for consistency. Behavior should stay the same as long as `SHARE_TEXT` equals 1. A test should check that sharing an address still sends a text share to WeChat with the given text.